The access-token status request can't be run against a local server, because its host is always chosen by build mode. It also doesn't follow the shared repository conventions the other sign-in steps are moving to: client access, success and error handling, emitted result type and build-mode lookup. A local base URL, when configured, should win over the build-mode host. The step should report success and failure the same way the other steps do. An unreadable success body should still produce a success result instead of a missing value.

Today the access-token step posts through repository.httpClient and picks staging or production from SdkState.buildMode. It hands the response to handleResponse and handleError, wrapping ResponseParser and ErrorHandler objects, and then calls emitResult and emitError. The repository is being reshaped around one surface: a public client, handleSuccessStatus and handleErrorStatus that take suspend lambdas, and emitSuccess and emitFailure. There is also a baseUrl hook that returns a system property when set and the build-mode URL otherwise. AuthorizeClientFlow, OAuthAuthorizeFlow and the new job-sending step already target that surface, so this step has to be moved onto the same names. It should also read SdkState.buildModeValue and emit auth.ApiResult, aliased as Result.

I'll keep ResponseParser and ErrorHandler as small classes with operator invoke and pass them as bound ::invoke references. Inlining them as lambdas like the other flows would also work, but keeping them leaves the parsing and error logic where it is. The host choice stays as it is, with DEBUG going to staging and every other mode to production. That choice is now just the fallback argument to repository.baseUrl, so a local server overrides both.

One edge case changes behaviour. The parser sets the result to null on JSONException. Since the collector's type is a non-null AccessTokenResponse, I'll emit a default AccessTokenResponse() in that case rather than null. Tests should pin down a few things. With the property set, the request goes to that base plus the sdk-authentication-request-status path. Without it, DEBUG and non-DEBUG pick their hosts. A 2xx body that isn't valid JSON yields a success carrying an empty response. An error status goes out as a failure carrying the error response's exception.